The blob field mapping decides blob-versus-not, picks warnings, and loads and stores values by comparing against bare integers such as 9, 10, 11, 12, 13 and 1. Readers have to remember which number means string, object, array, collection, map or byte, and the comments repeat the numbers instead of explaining them. Related field mappings have the same problem. I want these type-code checks written with the project's named field type codes, and the comments reworded to match, with no change in how any field is classified or persisted.

Right now getDataStoreTypeCode returns 10. The isBlob switch branches on 9, 10, 11, 12 and 13. It compares element and key type codes against 1, 9 and 10, and calls dict.getJDBCType(9, true) to see whether strings map to CLOB. loadProjection and update both pass 10 to the result and row APIs. Nothing here is wrong in behaviour, but every one of these literals is a type code that has a name elsewhere. The comments say "type 9" and "case 12", which tells a reader nothing unless they already know the table.

The fix is to use the named constants: TYPE_STRING for 9, TYPE_OBJECT for 10, TYPE_ARRAY for 11, TYPE_COLLECTION for 12, TYPE_MAP for 13 and TYPE_BYTE for 1. I could add local private constants in this class, but that would copy a table the metadata layer probably already defines. It would also leave this class open to drifting from it. I still need to confirm that these names resolve unqualified in BlobFieldMapping, through inheritance or an import. Switch case labels need compile-time constants, so they must be final primitives initialized with constant expressions, not values computed at runtime. The same replacement belongs in the sibling mappings that use the same literals. FieldMapping's element and key size and indexing accessors switch on 11, 12 and 13. ManyToManyFieldMapping checks for element code 15 and for array type. EmbeddedOneToOneFieldMapping uses 15, 1 and 1012. Those map to TYPE_FCO and TYPE_JDBC_DEFAULT, if those are the existing names.

The control flow of isBlob has to survive exactly. Most delicate is the intentional fall-through from the array case into the collection case when the element type is not a byte. I keep the case order and the missing break, and update the comment so it names the constants and still says why it falls through. The early return also stays: a variable-size column (size -1) whose type code is not the string code returns true at once. In the map case, an object key or value wins before any size check. Then key size and element size are each checked for -1, with the CLOB lookup for string codes. The message keys stay the same: "obj-blob", "coll-obj-blob", "coll-clob-blob", "map-obj-blob" and "map-clob-blob".

One subtle point is the argument to getJDBCType. It takes a type code, so replacing 9 with TYPE_STRING there is the same substitution, not a change in meaning. Likewise the 10 passed to res.getObject and row.setObject is the object type code. In each place I check that the constant I pick has the same numeric value as the literal it replaces. A wrong mapping would compile cleanly and silently change which columns become blobs.

I have no reason to touch other magic values: the -1 size sentinel, the Types.CLOB comparison, and FieldMapping's default return of 2 for the indexed setting. Those are not field type codes, and changing them is outside this task.

For tests, the key property is that classification does not change. I would cover isBlob for each branch. A string field is not a blob. An object field is a blob with a warning. A byte array is a blob. A collection of objects warns. A variable-size string collection is a blob only when the dictionary maps strings to CLOB. A map with an object key or value warns. A test should also confirm that loadProjection and update still use the object type code against the Result and Row. In FieldMapping, getElementSize and getKeySize should still read the same extensions for arrays, collections and maps, and return 0 for other type codes.